When the status notifications screen rebuilds its view, for example after coming back from the back stack, the list shows duplicate status rows. Tapping a checkbox can then toggle the wrong status. The screen should show each status exactly once, however often its view is recreated.

`StatusNotificationsFragment` keeps `items` as a field that is initialised once with the fragment. `onCreateView` appends a fresh set of `CheckBoxTextView` rows to it each time it runs, starting with "Change" at index 0. The fragment instance can outlive its view, and when it does, the second `onCreateView` stacks a new set on top of the old one. Positions that `onCheckedChanged` receives are treated as indices 0 to 5 into `items`. With duplicates, the rows after the first set no longer map to those statuses.

The simplest fix is to clear `items` at the top of the row-building code, so every view starts from an empty list. Moving the allocation into `onCreateView` would also work, but clearing keeps the field's declaration and comment accurate with a small wording tweak. The comment near the calls should note that a rebuilt view starts over. A test should recreate the view twice and assert the adapter has six rows, with position 0 still mapping to the "Change" status.